The music download model still refers to the hashing helper as HashUtils. That helper is now HashUtil in com.renvozo.library.util, so DownloadableMusic must use the new name to keep compiling. The download key it produces should behave exactly as it does today.

DownloadableMusic builds its uniqueKey lazily. On the first call it hashes the current time in milliseconds joined with music.getMusic_path(), then caches the result. As the comment says, the key is fixed only after that first call, and a new instance gets a new key even for the same music. The hash comes from com.renvozo.library.util.HashUtils. That utility is being renamed to HashUtil across the project, so the import and the call site here have to follow, or the class will not compile.

The only change here is the name. The input string, the null check and the caching all stay as they are. I assume HashUtil.hash keeps the same signature and output as the old method, but I still need to check that. Every other caller of HashUtils in the project probably needs the same rename. A test should confirm that repeated calls on one instance return the same key.